Binding classes across the feature modules reach the view-lookup helper through the nested path ViewFinder.ViewBindingFinder. We want every binding to call that helper by its own name, so call sites read the same everywhere and the helper is not tied to an outer holder class.

Today PosKspInfoFragmentBinding.bind looks up the ImageView with id 2131430871 by calling ViewFinder.ViewBindingFinder.find. If that returns non-null, it wraps the root, cast to NestedScrollView, together with the image. Sibling bindings in the point-of-sale, self-employed and salary widget modules use the same nested form. Some call find and some call findChildViewById. I want the helper addressed directly as ViewBindingFinder through an import of binding.ViewBindingFinder. Only the qualifier changes. Arguments, casts, the null check and the constructed binding stay exactly as they are.

The helper's real home needs a look. If it still lives only as a nested class of ViewFinder, the new import will not resolve. The remaining bindings that use the old path also have to move, or the codebase ends up with both forms. A compile of every affected module is the main check. A small bind test should still confirm that a view containing the id returns a binding.